The battery-temperature overlay settings (size, color, alpha) in the other-settings screen don't stick unless the CPU/temperature floating window is already on screen. If the switch is on but the window hasn't been built yet, moving the size slider, picking a color, changing the alpha, or pressing "恢复默认" (restore default) doesn't save the new value. The next time the window appears it uses the old settings. Every change, including a reset to the default size of 15, should be saved right away. A window that is visible should still update live.

Right now each of these dialog listeners, besides updating the preference's summary or icon, calls a static setter on View_Xfc_Cpuwd. The callers are the size slider, the color picker's select, positive and negative callbacks, the alpha slider, and ResetSizeClickListener for the size reset. Writing the value to preferences is probably left to those setters, which means it happens only if the view exists. When cpuShown is 0 the window isn't built yet, and the change is lost or runs against an absent view. The fragment already reads the initial values from settingsPrefs under keys like "xfc_battery_wd_size" and "xfc_battery_wd_alpha", so those keys are the ones the window reads later.

My fix is to separate storing from applying. Each callback writes the value through settingsEditor with apply() under the matching key, "xfc_battery_wd_size", "xfc_battery_wd_color" or "xfc_battery_wd_alpha". It calls the View_Xfc_Cpuwd setter only when FloatWindowService.cpuShown == 1. I could instead make the setters null-safe and have them always persist. But they belong to the view, and making them work when no view exists seems wrong. Keeping the write in the fragment also keeps it next to the matching reads. If the setters also persist internally, the value gets written twice when the window is shown. That is harmless, but worth a look later.

ResetSizeClickListener is a separate class that holds a reference to the fragment. It needs to reach the editor, so I'll drop settingsEditor from private to package-private rather than adding an accessor. The reset writes 15 and applies it only if the window is shown. The color "恢复默认" path writes defaultColor in the same way. The slider change listeners fire on every movement, so an apply() per tick is acceptable here because apply is asynchronous.

For the test, I'll log in, null out View_Xfc_Cpuwd.tempText so the window isn't built, and turn on batteryWdSwitch. Then I assert cpuShown is 0 and open the size dialog. Setting the slider to 40 should leave 40 in "xfc_battery_wd_size" in the preferences_index prefs. Clicking the negative button and idling should bring it back to 15. That covers both the slider path and the reset listener when no window exists.